Three @Provides methods in PlayerModule have names that break Java method naming. Two are capitalised exactly like their return types (MediaControllerProvider, LiveSongProvider), and one carries a field-style "m" prefix (mFavouritesAnalyticsHelper). That makes the module confusing to read. It also leaks the odd names into the Dagger factory and component names. They should follow normal lowerCamelCase.

Today PlayerModule has three @Provides methods with unusual names. MediaControllerProvider(Fragment) and LiveSongProvider(Context) share the exact spelling of the types they return. mFavouritesAnalyticsHelper() looks like a member field. Dagger derives the factory proxy calls from these method names, so they spread outward: the factory for the analytics helper is named PlayerModule_MFavouritesAnalyticsHelperFactory, and DaggerPlayerComponent holds a field called mFavouritesAnalyticsHelperProvider. I rename all three to lowerCamelCase. The bodies stay the same: the null checks on fragment and context, the new instance returned each time, and the @PerFragment scope.

Because the generated code calls these methods by name, it has to follow. The proxy methods in the MediaControllerProvider and LiveSongProvider factories now call the lowercase names. The analytics helper gets a factory under the new class name PlayerModule_FavouritesAnalyticsHelperFactory. In DaggerPlayerComponent, the provider field and its use when building modelProvider are renamed too. The factory class names for the first two are unchanged, since Dagger capitalises the method name anyway. Any remaining references to the old M-prefixed factory, for example in tests, still need a look. A test should resolve each binding through the component and check that a non-null instance comes back.